Several fields on the game canvas have names that say the wrong thing, which makes the game logic and its tests hard to follow. The field called "score" is not a score: it rises by one when a jewel lands and falls when matches clear. The field called "fallDelay" is not a delay: it is the jewel count at which a round ends, set per difficulty. The field called "levelIndex" is not a level: it holds the registration step. The fields should be renamed to say what they hold, with the game's behaviour unchanged and the tests updated to match.

I start with the canvas fields. `fallDelay` is set to 21, 17 or 13 alongside `dropInterval` when a difficulty is picked. Later it is compared with `score`: when `score - fallDelay <= 0`, the round number goes up and the state becomes 8. That same difference is drawn on screen as a large outlined number. So `fallDelay` is a target jewel count, not a timing value. The tests show what `score` really does. It goes from 40 to 41 when one jewel is dropped, and it falls to 36 when a group of three clears along with the pieces that join as they fall. It counts jewels, and the on-screen number is how many are left before the target is reached. `levelIndex` is only ever set to 0 or from `DragonJewels.regStep`, both in the constructor and on the branch that moves to state 9. It mirrors the registration step and has nothing to do with game levels.

I plan to rename the fields to `jewelTarget`, `jewelCount` and `stepIndex`. A comment next to each old name would be the lighter option. But the tests reach into these fields directly, so the misleading names would keep showing up in assertions like "12 == fallDelay". The fields are package-private and are read by the tests, so renaming them everywhere at once is the honest fix. This is only a rename: every assignment, comparison and string I touch must keep the same values and operators. That includes the difficulty values 21/80, 17/64 and 13/48, the `<= 0` check, and the outlined-text call.

Other places also have to change. The field declarations, the constructor's zeroing of `score` and `levelIndex`, the two `regStep` copies, the three difficulty branches, and the round-end check and its display all change in the canvas. In the test class, the assertions after starting a round and after clearing a round need updating. So does the drop-and-match test that seeds the count at 40. So do the test that forces the count up to the target, the reset assertion that sums `regStep`, `codeDigit1` and the step field, and the restart assertion that expects the step to be 1. Any other code that touches these fields, if some exists, still needs a check so the build does not break.

The tests are the check that nothing changed. They should still expect the same values as before: a target of 12 and interval of 47 in round one, 15 and 62 in round two, the counts 41 and 36 around the drop, state 8 when the count reaches the target, and step 1 after a restart. The only difference is that they now read the fields under names that match those values.